VPreference cannot be declared in preference XML today, because it has no two-argument (context, attrs) constructor and the XML inflater needs one. Separately, a badge requested on the preference does not appear on a VListContent row. Both should work so the widget can be used from layout resources.

At the moment VPreference has only the four-argument constructor, and that one passes straight to Preference. The preference inflater creates XML-declared items through the (Context, AttributeSet) constructor, so inflating a VPreference from XML probably fails. I'm adding that constructor and having it chain into the four-argument one. For the default style it should use TypedArrayUtils.getAttr with R.attr.preferenceStyle and android.R.attr.preferenceStyle as the fallback, and defStyleRes 0. That mirrors what androidx Preference does, so themed styling still applies. Passing 0 for defStyleAttr would lose the theme's preference style.

In onBindViewHolder the code stores a VListContent row in mListContent but never pushes the badge state onto it. So I'll call setBadgeVisible(mShowBadge) at bind time. mShowBadge probably already exists elsewhere in the class, and I still need to confirm where it is set. Platform-style rows go into mGoogleItemView and get no badge. A test should inflate VPreference from XML and check that a bound VListContent row shows the badge when mShowBadge is true.